The VIP tests press buttons by calling performClick on a looked-up view. The new VIP tests instead use a shared tap step. OpenVipTest still does it the old way. It should press the open-VIP buttons the same way as the other VIP tests, so all the VIP tests read alike.

OpenVipTest presses two activity buttons with performClick on a looked-up view. One is btnOpen on OpenVipActivity, and after that tap it waits for the pay dialog. The other is tvOpenVIP on VIPH5Activity, and after that tap it checks that PayVipActivity starts with price 199. The new VIP tests (PointsExchangeTest, RescueBookingTest) statically import the VipSteps helpers and press screen buttons with tap(activity, id). I want OpenVipTest to do the same, so a button press is written in one place. If that helper later waits or checks visibility, every VIP test gets it.

I will swap only the two activity-level presses. The click on btn_pay inside the ShadowDialog is on a dialog, not an activity, so tap(activity, id) does not fit it and it stays a direct performClick. I still need to check that tap really comes from VipSteps, as the other helpers like start, text and until seem to. The assertions stay as they are. The tests should pass exactly as before: the pay dialog appears, the vip order is stored, and the intent carries price 199.